In ActionRunnable, the branch that replies to a MethodChannel call with the log file path casts the LogChannelPlugin logger's value to File before calling getPath. That cast is probably redundant and clutters the code. The reply with the path should stay the same, minus the noise.

In case 18, ActionRunnable takes the MethodChannel.Result from its argument, reads the logger on the LogChannelPlugin target, casts getValue() to File, calls getPath, and passes the string to result.success. The explicit cast, and the java.io.File import that exists only for it, suggest the logger's getValue() already returns a File-typed value. I still need to check the declared type of logger to be sure it is generic or typed as File. If it is, the cast adds nothing, and removing it lets the compiler check that getPath really exists on the declared type.

I'll drop the cast and the now-unused File import, and leave the branch otherwise as it is: the same result object, the same success call, and the same return. If the logger's value were ever null, the call would still throw as before, so behaviour does not change. A test should invoke kind 18 with a LogChannelPlugin whose logger holds a known File and assert that result.success receives exactly that file's path.